The bulleted-list row renderer in the settings screens is nearly impossible to read or maintain. It implements an interface and calls composer methods, text helpers and theme lookups through short, meaningless names. A reader cannot tell that it draws a Row with two Text calls, or which typography style the item text uses. I want this file, like its neighbours, to use the real Compose and Kotlin names throughout, so it can be reviewed, debugged and changed safely. What it draws and when it skips must stay exactly as it is now.

Today BulletItemContent implements F3.g_2 and does its work in a four-argument method named k. The method casts its arguments to y.c_2 and Q.q_2, then drives the composer through calls like e, G, V, f0, o0, n and r(true). It lays out a row using x.j0_2.b with c0.b_2.r, writes node properties through Q.d_2.a0 with B0.j_2 slots, and prints text through b3_2.b. It reads a style as field k of a g3_2 it pulls out with composer.l(h3_2.a). I can only work out the behaviour by tracing each name back to its meaning. Only one comment says "Row", nothing says "Text" or "bodyMedium", and what those names refer to is unclear from here alone. The neighbouring renderers, such as MenuItemRenderer, SignInContent and the settings composables, are getting the same treatment, so this file should match them.

The signatures show what each piece is. A four-argument lambda receiving an item scope, an index, a composer and flags is a Function4 invoke for a LazyItemScope items block. The check on composer.e(index) is Composer.changed. G and V are getSkipping and skipToGroupEnd. The f0/O/m/o0 sequence is startReusableNode, getInserting, createNode and useNode, and r(true) closes the node with endNode. The measure policy is RowKt.rowMeasurePolicy with Arrangement start and Alignment top. The material text call is TextKt.Text, and the style comes from LocalTypography as getBodyMedium.

I could keep calling a shared helper for the "set if changed" node updates. Instead I write each update out inline: if inserting or the remembered value differs, update it and apply it through the ComposeUiNode setter. I do this for the measure policy, the composition locals and the modifier. That way the file no longer depends on a helper with an opaque name. Each property update is visible and easy to compare with the compositeKeyHash block, which already used that same condition. The oddly placed datastore K.x call for the hash goes away the same way, replaced by updateRememberedValue and apply with the boxed hashCode.

Behaviour has to stay identical, and that is the main risk. The dirty computation still looks at the index only when neither bit of 48 is set. The skip condition still compares the 145-mask against exactly 144. The bullet glyph, its colour AccentColors.onSurfaceLight, and the trailing flag arguments 6, 0, 131066 and 0, 0, 65530 stay as they are. The item text still uses AccentColors.surfaceDark. bullets.get(index) still has no bounds check, so an index outside the list still throws. The applier guard still calls the invalid-applier routine and throws null. I must be careful that the typography field I map to bodyMedium really is the one the old field k pointed at, because a wrong style would be an easy, silent regression.

Beyond this file, the imports change: the M.* helpers go and Typography comes in. Whatever builds BulletItemContent and passes it to a lazy list probably now needs to treat it as a Function4 instead of the old interface. That call site needs checking, along with any other place that calls the old k method directly. The settings screen file still imports M.D0 and uses t3.m_2.q, so the cleanup across the project is probably not finished.

A test should render a lazy list of bullets from a BrowsingPreferenceKeys. It should check that each row shows the "•  " glyph followed by the matching entry, and that the entry text uses the theme's bodyMedium style. It should confirm that recomposing with an unchanged index skips the row, and that changing the index redraws it. An out-of-range index should still fail, as it does now.